The view-binding classes call ButterKnife helpers through an unclear package and method names (`butterknife.a.c_2` with `a`/`b`). These names don't match ButterKnife's public internal API, so the bindings are hard to read and fragile against the real library. They should use the standard, descriptively named helpers.

Right now OrderFragment_ViewBinding imports `butterknife.a.c_2` and fills `listView` and `swipeRefreshView` through `c_2.b(source, id, description, Class)`. In the sibling bindings the same pattern is clear. The four-argument call on `source` is a required lookup plus a cast, which ButterKnife names `Utils.findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` on an already-found view is `castView`. So for this file I swap the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for both fields. The ids and description strings stay as they are, so the error messages on a missing view are unchanged.

I'm not adding a local wrapper, because the real library class is what these generated-style bindings expect. The same rename has to happen in MoodFragment, FenbiFragment, OrderLogFragment, MineFragment, BuyVipActivity and probably other bindings too. Any leftover `butterknife.a` reference needs a search. A compile is the main check. A quick test should confirm the fragment still binds both views and fails with the field description when one is absent.